Migration items still decode their names and content through the older request context helpers, while the rest of the code now reads export files through the request handler. Items read during migration should decode names and content the same way everything else does, so imported metadata matches what was exported.

Today MigrationItem's constructor unescapes a non-empty name with RequestContext.unescapeName. finishContent decodes the buffered content with RequestContext.decodeContent before wrapping it in a NodeUtil. Other code is moving to com.quatalor.action.authorization.RequestHandler, so this class should not depend on the old context. RequestHandler does not yet expose a name unescape. I am adding one that Base64-decodes the escaped text as UTF-8, matching how export files write names. MigrationItem then calls RequestHandler for both the name and the content. I prefer one shared decoder to a private copy in MigrationItem, so the export format has a single definition.

RequestHandler.decodeContent probably declares GenericException, so finishContent has to declare it too. Every caller of finishContent still needs a look, to see that it handles or passes on that exception. The empty-name guard stays as it is, because an empty name must not be decoded. A test should check three things: a Base64 UTF-8 name comes back as the original text, including non-ASCII characters; an empty name stays empty; and content decodes the same as before.